The BAC failure check in ChipReader compares the status word against bare decimal numbers (27013 and 27010), which are hard to read and easy to get wrong. Make the check use the named ISO 7816 status words instead, with behaviour left exactly as it is.

In ChipReader, doBAC can throw a CardServiceProtocolException. The catch block turns it into a BACAuthenticationException when getSW() is not -1 and equals 27013 or 27010. The nearby comment says those are 0x6985 and 0x6982, but a reader has to convert the numbers to confirm that. The same magic numbers show up in PassportChipReader, PassportReader and NfcDocumentReader and in OmaniMrtdCardService, and they are being cleaned up the same way. So this file should match them rather than define its own local constants. scuba already provides ISO7816.SW_CONDITIONS_NOT_SATISFIED and SW_SECURITY_STATUS_NOT_SATISFIED, so I import ISO7816 and compare against those.

The comparison has to stay int-to-int, with the same two values and the same -1 guard. Any other status word must still be rethrown unchanged. I'd pin this down with tests: a thrown SW of 0x6985 or 0x6982 produces BACAuthenticationException, while -1 and an unrelated SW rethrow the original exception.